Two playback search tests place their tagged SD-card events later today, but the video search only reaches back from the current time, so those events can fall outside the searched window. Depending on the hour the tests run, the search can miss the event. The first test then never plays it, and the second exercises the wrong path. The tests should seed events that the search always covers, so they pass reliably at any hour. They must keep checking that a found event plays at its own start time.

In searchFindsATaggedEventAndPlaybackPlaysIt, the card records a clip on channel 2 and a clip on channel 4 at today plus 7200 to 7500, with two events (AB1234, CD5678) inside it. Tapping the first search result should make playback report "1," followed by the event start, today plus 7300. The search looks back from now. Events stamped later today are probably in the future relative to the clock, so whether they show up depends on when the test runs. That makes the test time-sensitive.

My fix is to move the events, and the channel 4 recording that covers them, back one day. I add a local yesterday equal to today minus 86400, with a comment saying why, and shift the record and both events by it. The expected played value becomes yesterday plus 7300. I leave the channel 2 recording on today, because its only job is to give the first playback something to play before the search. In searchRefusesShortWordsAndTellsWhenAnEventHasNoRecording, I move only the event, and I write it inline as today minus 86400 plus the offsets. That test deliberately has no recording covering the event, so it still reaches the "no recording" path, just through a search that actually finds the event.

I considered changing the search window instead of the fixtures, but the search behaviour is correct and the tests were the faulty part. After the change, the first test should pin down that the tapped result plays at exactly yesterday plus 7300. The second should rely on the event being found but having no matching recording.